In the body session manager, several local variable names no longer match the values they hold. This makes the detection and cleanup code hard to read and easy to get wrong. The body push-up mask is named as if it were a folder mask. The face bounding box mask is named as if it were contour data. In the recycle path, the session's detected data and its muscles mask go by unrelated names. Each name should describe the value it holds, and behaviour must not change.

The detection routine computes a mask from the skin data, the two shoulder pixels and the head point, and stores it in `folderMaskBitmap`. It then passes that value to `BodyDetectedData` in both branches, with and without body points. Further down, the `when` expression built from `faceMeshData` produces the value that `BodyDetectedData` receives as its face bounding box mask, yet it is called `faceContoursData`. A reader can easily mix that up with `manager.getFaceContoursAndMeshData()`, which sits in the very next argument. In the cleanup path, `session.detectedData` is held in `skinData` and `session.musclesMask` in `bodyVideoLayer`. Both are misleading, and `skinData` also shadows the meaning of the real `skinData` used earlier in the detection routine.

I plan to rename them to `pushUpMask`, `faceBoundingBoxMask`, `detectedData` and `musclesMask`. I am keeping these as pure local renames rather than pulling the cleanup into a helper or restructuring the branches, because the aim is readability with zero behavioural risk. Reusing the name `detectedData` in the cleanup function is fine, because the other `detectedData` lives in a different function. I still need to check that no outer property or parameter of that name gets shadowed there. Every use of each old name has to be updated: both `BodyDetectedData` call sites for the push-up mask, and the recycle calls and the identity check against `existingSkinMask`.

The recycle semantics must stay exactly as they are. The muscles mask image is always recycled. The skin mask is recycled only when it is not the same object as `existingSkinMask`. The face bounding box mask is recycled when it is present. Since this is a rename, a successful compile plus the existing behaviour tests should cover it. If tests exist around cleanup, they should still confirm that the shared skin mask is never recycled.